Calling loginWithCloudRecord on QqLoginFacade crashes with a NullPointerException when no QQ login module is registered or available. It should not bring down the app in that case. The call should be skipped, and the developer should get a clear error log that explains why the cloud-record login did nothing.

Right now loginWithCloudRecord gets the listener from getModule() and calls module.toString() inside the debug log. Only after that does it call module.onLoginNotify(cloudRecord). When getModule() returns null, the log line dereferences null first and the method throws. The cause is probably a module that was never loaded or registered. I want to guard the whole body with a null check. When the module exists, it logs and notifies exactly as it does now. When it is null, it logs an error through Logger2.e and returns.

For the error text I plan to use ApiErrorMessages.getErrorMessage("loginWithCloudRecord"), keyed by the method name. That keeps the wording in one place, and the other facade methods probably do the same; I still need to check that and confirm the key resolves to something useful. The error uses a " YSDK_LOGIN_QQ" tag, not the "YSDK_CG_LOGIN" tag the debug line uses.

A test should cover two cases. With a null module, the call completes without throwing and nothing is notified. With a registered module, onLoginNotify still receives the same cloudRecord.